The browse enumeration class is cluttered with casts that do nothing: the queue is cast to MQeJMSQueue before its MQe names are read, and the message unwrapping results are cast to MQeMessage. These casts add noise, hide the real types, and draw compiler warnings. The wanted result is code that does exactly what it does now, only easier to read, with the pointless casts gone.

In the constructor, MQeJMSEnumeration reads targetQMgrName and targetQueueName by casting queue to MQeJMSQueue and calling getMQeQMgrName and getMQeQueueName. When a message is found, it converts it with unwrapMessage, which calls either MQeJMSMQMsgWrapper.unwrapMQNative for MQeMQMsgObject instances or MQeJMSMsgWrapper.toJMSMessage otherwise. Each of those results is cast to MQeMessage. I am treating all these casts as redundant. That means the queue field is probably declared as MQeJMSQueue already, and the unwrap helpers probably already return MQeMessage. I still need to check those declarations before I drop anything, because if one of them returns a wider type, removing its cast breaks the build rather than changing behaviour.

This is the same kind of tidying going on in the consumer. There, a double cast through Object on the event is removed, a lock-id variable is renamed to confirmId, and a named log-entry constant replaces a literal byte. So I am limiting this work to removing casts, with no change to logic. Nothing at runtime should differ, so a compile plus the existing browse tests should be enough. Those tests should confirm that both native WMQ messages and MQe JMS messages still come out of the enumeration as before.